In ApiCallback's result handling, the local variables for the String, Map and BaseBean branches of onNext are all named "aa". The name says nothing about what each one holds. That makes the dispatch logic harder to read and review, and easy to misread when someone changes how errors or uids are handled. Each local should have a name that reflects its role, and runtime behaviour should stay exactly as it is today, including uid tagging, the isOk checks and error delivery.

The onNext path checks the runtime type of t in a chain of branches. For a String, it parses text starting with "{" as a BaseBean with Gson. For a Map, it puts "uid" into it. For a BaseBean or a direct subclass, it sets uid and then either calls _onNext or builds a BaseThrowableException from code and message and passes it to _onError. Each branch casts t into a local called "aa". The name is unclear and means something different in each branch, so the code reads worse than it should.

I'll rename by role: "text" for the String cast, "map" for the Map, and "bean" for the two BaseBean branches. In the String branch, the Gson result is already a local named bean, declared inside the try. The String cast gets "text", not "bean", so the two don't collide. Each branch has its own block scope, so reusing "bean" in the two BaseBean branches is fine. I'm only renaming. I won't pull the duplicated BaseBean handling into a helper here, even though the two branches are plainly copies of each other. Keeping this to a rename makes it trivially safe to review. The comment about "{"-prefixed text stays as it is, and the fromJson call still casts t directly.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour must not change. Existing tests, or a quick check, should confirm three things. Maps still get "uid". A BaseBean that is not ok still reaches _onError with the bean's code, its message and the uid. A String starting with "{" is still delivered as the original string when it passes isOk.